The tween code in the expedition node widget is unreadable. The glow pulse and the reveal animation call one- and two-letter methods on types named `a.a.i` and `a.a.d_2`. A reader cannot tell what these calls do without working out the tween library's internals. The other reward and reveal screens are being moved to the readable Universal Tween Engine API. This widget should move too, so the animation code reads the same everywhere and can be maintained. The behaviour on screen must not change.

Right now the widget builds its glow pulse with `a.a.i.a(glowImage, 2, 1.0F).d(1.0F).b(-1, 0.0F)` and hands it to `screen.updater.a(...)`. The comment says this pulse repeats without end. `animateReveal` creates an `a.a.d_2.p()` sequence. It pushes three `a.a.i.a(...)` tweens onto it: an instant move to 60dp above the actor's y, an instant fade to alpha 1, and a 0.15s drop back to the original y. It then calls `.a(0.35F)` on the sequence and passes it to `SupportUtils.game.getTweenManager().a(...)`.

Other files already map these calls to named ones. `i.a` becomes `Tween.to`, `.d` becomes `target` with one value, `.a(x, y)` on a tween becomes `target(x, y)`, and `.b(-1, 0)` becomes `repeatYoyo`. `d_2.p()` becomes `Timeline.createSequence()`, timeline `.a(tween)` becomes `push`, and updater/manager `.a` on a tween or timeline becomes `add`. I follow those mappings and keep the existing cast on the glow tween.

The one overload I must read with care is the bare float on the timeline, `sequence.a(0.35F)`. In the other files, a float `.a` on a call tween maps to `delay`. I read this one the same way, so it becomes `sequence.delay(0.35F)`, a delay before the sequence starts. It is not a pause pushed at the end, so I don't use `pushPause`.

Tween type codes 2, 3 and 8 and all durations stay as they are. Any other files that still use the short names need the same pass. A test should check that a revealed actor starts at alpha 0 and ends at alpha 1 at its original y after the delay plus 0.15s. It should also check that the glow tween is registered with the updater and keeps repeating.